Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The loops use different limits, and some fail quietly on timeout. The tests should share one polling helper so that waiting behaves the same everywhere.

In this test, sentAnswer polls server.posted("/preference/answer") up to 200 times. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper. Other tests have near-copies of this loop. One is a waitFor that runs up to 300 times and asserts at the end. Others await with a 10-second deadline and 10 ms sleeps, and they return silently when that deadline passes. Every variant does the same job: it keeps the main looper drained while background work finishes. I want a single Await.until(BooleanSupplier) that runs the looper and sleeps, and returns whether the condition became true. Returning a boolean lets callers such as the waitFor replacements assert on it. Callers like the await methods can ignore it and keep their current behaviour of returning anyway.

In sentAnswer I can skip asserting the result. The assertEquals(1, posted.size()) that follows already fails with a clear message if nothing arrives, and it also catches duplicate posts. Once the loop is gone, the ShadowLooper import is no longer needed. The helper's timeout must be long enough for slow CI machines, and it must keep idling the main looper, because callbacks are delivered there.